The click join points built for the channel-editing listeners describe their onClick method with a declaring type such as "com.ixvevik.mybapp.ui.adapter.r0$a". That string matches no class in the project, so anything the click aspect logs or filters by signature shows a meaningless type, or may fail to resolve one. The same problem exists in the other adapter listeners. Each signature should name the listener class it actually belongs to. The surrounding code should also read clearly, with no redundant casts and no parameter names that suggest the wrong type.

Each nested listener in NewsChannelAdapter (add, remove, header, edit) builds a static part once, in initClickJoinPoint. It creates a Factory bound to its own class and calls makeSJP with a method signature for a public onClick(View v) returning void. The declaring type passed to makeMethodSig is a string like "com.ixvevik.mybapp.ui.adapter.r0$a", "r0$c", "r0$d" or "r0$e". It is unclear what those names were meant to refer to. They do not match the classes that own the methods, which are NewsChannelAdapter$NewsChannelAddClickListener and its siblings. Any consumer that calls getSignature() on the join point in beforePoint or onViewClicked therefore sees a declaring type that does not exist. AspectJ probably resolves that string through the Factory's class loader and falls back to a placeholder type when the lookup fails.

The fix that matches how these join points are already built is to pass the real binary name of each nested class, using the "$" separator. The Factory is constructed with the listener's Class object, so the lookup uses that loader and the name should resolve. I could build the signature from the Class object itself, but that would mean a different Factory overload from the one every other listener in the project uses. I prefer to keep the string form and only correct its content. I am keeping the line numbers (112, 139, 156, 198) and the modifier string "1" as they are, because correcting the type name is the whole goal here.

While I am in onClick, the (View.OnClickListener) this cast passed as the target to Factory.makeJP does nothing. `this` already is the listener, and makeJP accepts Object. The listeners in the other adapters already pass `this, this, v`, so I am dropping the cast for consistency. The behaviour is unchanged: the same object is still both `this` and the target. The closure array is still {this, v, joinPoint} in that order, which is what the closure classes probably cast against.

The static bodies onAddClick and onEditClick take the listener as a parameter named `adapter`, which produces confusing chains like adapter.adapter.selectedEnd. I am renaming that parameter to `listener`. The logic stays the same. In onAddClick, rows below selectedEnd + 1 are deselected only when they are past fixedEnd; otherwise the channel is marked selected, selectedEnd is incremented, the row is moved and changed, and channelChangeListener is notified if it is set. In onEditClick, entering edit mode still clears hiddenChannels, copies channels from selectedEnd + 2 onward, removes those from channels, appends otherChannels and refreshes. A rename like this needs care only where a listener field is itself called adapter. Every former `adapter.x` has to become `listener.x`, and every `adapter.adapter.x` has to become `listener.adapter.x`.

The same cleanup applies across the adapter package. CityTopicClickListener, SelectClickListener, RemoveClickListener and AppClickListener also carry placeholder declaring types ("z$a", "g0$a", "j0$a", "j0$b"), and those need their real class names. Their static-part fields are named `factory` or `joinPointFactory` even though they hold a StaticPart, so they become clickJoinPoint. The other three's Factory locals, named jpf, then take the freed name `factory`, and their `one` parameters become `listener`. I still need to check that these top-level classes really live in com.ixvevik.mybapp.ui.adapter before I write their qualified names.

A test should trigger each listener's onClick with a stubbed aspect, or capture the JoinPoint handed to beforePoint. It should then assert that getSignature().getDeclaringTypeName() equals the listener's real name and that getDeclaringType() is the listener class itself. It should also check that getThis() and getTarget() are both the listener and that the single argument is the view. Separate behaviour tests for onAddClick and onEditClick around the selectedEnd and fixedEnd boundaries would confirm that the parameter rename changed nothing.